The blacklist and app-picker screens carry naming that no longer fits what the code handles. The converter field is misspelled as mConverString. The async load result is called list1, and its loop variable is contactItem, though these are app entries and not contacts. The inner filter class is referred to with a redundant outer-class qualifier. The same leftovers appear in the database helper's row reading and comparator. I want these names cleaned up so the code reads clearly for the next person. Behaviour must stay exactly as it is now.

Right now BlacklistActivity holds a ConvertString in a field named mConverString. It builds that field in onCreate and calls ConvertStringImp on it inside the filter to normalise app labels before matching. The load task's onPostExecute takes its result as list1. It empties listSearch and list, then copies every element, named contactItem, into both lists before building a new adapter. The dataFilter field and getFilter both spell out BlacklistActivity.DataFilter, although they sit inside BlacklistActivity, where the plain DataFilter already resolves. In the sort step, a throwaway local tmp exists only to call setId(ii) on each list entry.

None of this is a bug. It is naming debt, probably left from code that once dealt with contacts, and it makes the app-centred code misleading to read. I'm fixing it by renaming only, not restructuring. I'll use mConvertString, result and appItem, and drop the qualifier on DataFilter. The tmp local gets folded into a single cast-and-call. I considered going further, for example dropping the AppItem cast or changing how the two lists are refilled. That would mean checking the declared type of list and how publishResults shares the list object with the adapter, and that is beyond a rename. The comments warn that a fresh adapter is built over the same list that publishResults rewrites, so I'm leaving that aliasing untouched.

AppActivity has the same field, the same onPostExecute, the same filter loop and the same id-assigning loop. It gets identical renames and the same DataFilter simplification so the two screens stay parallel. DataBase's row loop uses a contactHolder local, and its ContactItemComparator.compare takes contactItem and contactItem2. Those parameters become item1 and item2, and the local becomes appItem. I'm leaving the comparator's class name alone, because other code may reference it and that still needs a look. Its case-sensitive comparison and its NullPointerException on a null label stay as they are; those are behaviour, not naming.

Since every change is a rename or a local inline, the project compiling is the main check. I also need to grep for any remaining mConverString references in other files. A useful test would load a small set of AppItems, sort them, and assert that each id equals its index. It should also assert that a filter constraint matching a converted label returns just that item, and that an empty constraint leaves the full list. That would pin down that the behaviour is unchanged.